The lesson views use a shared helper for dp-to-pixel conversion, bitmap loading, audio playback and screen-teardown hooks, but each view imports it from a different package: some from app.core, others from app.lib.core.util, app.core.lib.util or app.core.platform.utils. Every view should use one shared helper from one place in app.core, so a fix to dp scaling, audio or cleanup reaches every screen. On-screen behaviour, including animation positions, narration order and teardown, must stay exactly as it is.

This view, CustomViewNPsc16, imports AssetUtils from app.lib.core.util. It uses that class for most of its work. It converts dp values with getPixelsForDpX and getDpAsPixelX, both for the starting positions in its setup method and for the start and end values of each runAnimationTrans call. It loads bitmaps by name through loadBitmapFromPath. It chains four narration clips through playAudio, where each clip starts from the previous clip's OnCompletionListener. It also registers a ScreenDestroyListener through setScreenListener that calls releaseMediaPlayer and then disposeAll, and it finishes with forceGcAndNotify.

The sibling views do the same things through a class that has the same name but sits elsewhere. CustomViewT2_02h imports it from app.core, CustomViewNPsc15 from app.core.lib.util, and CustomView10 from app.core.platform.utils. Because the name and call shapes match, the split is easy to miss, but these are separate classes. They can drift apart, for example in how dp is scaled or how the media player is released, and a view would then behave differently only because of which package it happened to import. I want a single helper that every view points at.

I will put the consolidated helper in app.core under a name that is distinct from AssetUtils. That way no stale import of an old AssetUtils can still compile by accident. Every call site then moves to the new class name. I considered keeping the old classes as thin forwarders to the new one, but Java has no import aliasing, so forwarders would keep four names alive and keep the confusion going. A plain rename at each call site is more churn, but it leaves one obvious entry point.

The rename must not change behaviour. The nested ScreenDestroyListener interface moves with the class, so the anonymous listener here becomes the new class's nested type. Both dp conversion methods have to exist with their current semantics. This view uses getPixelsForDpX for the initial setX and setY values and getDpAsPixelX for the horizontal animation values, and I am not changing which method any call uses. The consolidated class also needs createColorStateDrawable for CustomViewNPsc15. I still need to check that the four old variants really agree on each of these methods before I merge them. If they disagree, I have to pick the behaviour the screens currently depend on.

Beyond this file, every view that imports any of the four AssetUtils variants has to move, including views not listed here. The old classes can probably be deleted afterwards, but I need to grep for remaining references first. Anything that calls setScreenListener from the host side, or that triggers onScreenDestroy, also has to point at the new class. Otherwise the listeners registered by the views would never fire.

For testing, the first check is that the whole project compiles with no remaining AssetUtils import. Beyond that, I want a check that the conversion methods return the same pixel values as before for a few dp inputs, including negatives such as -200 and -20 used here. The narration clips must still play in order a, b, c, d. On screen destroy, releaseMediaPlayer must still run before disposeAll. A quick run through this screen should show the earth expand, the arrows shift as one group at 14000 ms, and the blue arrows appear in sequence, the same as now.